The draw task queue's startup method is named start6(), which is unclear and does not pair with stop(). The views that attach the renderer call it by that odd name. It should be named plainly so the start/stop lifecycle reads naturally for callers and maintainers.

DrawTaskQueue exposes start6() alongside stop(). It is idempotent while running, and it reuses an existing thread and handler. Its Javadoc, and the notes on enqueue() and stop(), all refer to start6(). The name's suffix is unclear and breaks the obvious start/stop pairing. I rename it to start() and keep the body unchanged, so the running check and the handler/thread setup behave exactly as before. I prefer a straight rename over adding start() as a wrapper and keeping start6(), because two entry points would only preserve the confusion.

The rename breaks every caller, so the onAttachedToWindow() overrides in VolumeWaveSurfaceView and VolumeWaveTextureView have to call renderer.start(). I still need to search the project for any other start6 references, including reflection or docs. I also update the three Javadoc comments so they match the new name. Since behaviour is unchanged, the existing tests should only need the renamed call. A useful check is that a second start() while running is still a no-op, and that enqueue() before start() is still ignored.